On the code login screen, the "resend code" button can get stuck. If the user leaves the screen during the 60-second countdown, for example by backgrounding the app, and then returns, the button stays disabled and grey with a stale countdown label. Once the countdown is over, the button should always end up enabled, in its normal colour, reading "重新发送", so the user can request a new code.

The countdown disables re_send_code, greys it out, and starts a thread that posts label updates to the UI thread. When the thread finishes, it posts a final runnable that re-enables the button, restores the colour #2D2F82 and sets the text "重新发送". Each of these runnables reads the re_send_code field and bails out if it is null. The comment I'm adding records that onStop's unbind nulls that field, so a countdown cut short by onStop finds null and skips the end state. Probably the thread is also stopped there. The disabled, grey button then stays disabled and grey even though the TextView is still the one shown on return.

I'll capture the view in a final local before starting the thread and have both runnables use that local. They keep the isFinishing() check and drop the null check. The other option is to re-enable the button in onStop itself, but that splits the reset logic across two places. Holding the view in a local keeps all of it in the thread. The cost is that the thread holds the view a little longer, which is fine for a 60-second countdown. A test should stop the activity mid-countdown and assert that the button ends enabled with the reset text and colour.